The message center screen still compiles against our bundled copy of Volley under our own package and against the old resource-id holder with its short, unprefixed names. The rest of the message screens are moving to the standard Volley library and to the new resource lookup, where every layout, view id and drawable carries the "dcn" prefix. Until this screen follows, the module cannot build once the old classes go away. Its layouts and rows must behave exactly as before: same list, same header, same icons and placeholders for announcements and system messages.

Right now the fragment imports Response, VolleyError and StringRequest from com.dorrevik.android.volley. It resolves every layout, view id and drawable through ResourceIds, using its LayoutRes, IdRes and DrawableRes groups with names like messageList, titleBar, itemContent and defaultMessageAvatar. The root view is inflated from ResourceIds.LayoutRes.messageList in onCreateView. initViews looks up the title bar, header layout, action image, pull-to-refresh list and title text. Both adapters inflate messageItem rows and fill a ViewHolder with the body, title, time, avatar and link views.

The need comes from the sibling fragments. MessageChatFragment, ChatFragment and MessageContentFragment are all being moved to com.android.volley and to ResourceLookup, whose names carry the "dcn" prefix, such as dcnMessageChat, dcnTitleText and dcnItemMessage. If this file keeps pointing at ResourceIds and the bundled Volley package, it breaks when those go away. Even before then it leaves the message module split across two lookup schemes. So I am switching the three Volley imports and the resource import, then mapping each constant to its prefixed counterpart.

I am keeping the structure of the qualified references as they are, in the form ResourceLookup.LayoutRes.x, ResourceLookup.IdRes.y and ResourceLookup.DrawableRes.z. MessageContentFragment instead imports the nested classes directly. Either works, but keeping the qualified form here keeps the edit purely mechanical, so a reviewer can check each name one for one. The mapping is messageList to dcnMessageList, titleBar to dcnTitleBar, and so on through the item ids. Then defaultMessageAvatar becomes dcnDefaultMessageAvatar, avatarPlaceholder becomes dcnAvatarPlaceholder, and announcementAvatar becomes dcnAnnouncementAvatar. One import I am leaving untouched is com.dorrevik.android.volley.toolbox.w. It is unclear what that class is or whether it has a counterpart in the standard library. It still needs a look, because if the bundled package is removed wholesale, that import breaks too.

The traps are near-duplicate names. The chat files use dcnTitlelayout with a lowercase "l" and IdRes.dcnMessageList for the list view. Here the list view id is dcnMessageListView, and dcnMessageList is a LayoutRes entry. Mixing those up would still compile if both exist, but it would return null from findViewById or inflate the wrong layout. So I need to check each new name against what ResourceLookup actually defines. I also need to confirm that the "dcn"-prefixed resources exist in the XML under those names, since probably the lookup resolves them by name at runtime. Both adapters share identical holder setup, so both have to be updated the same way.

Behaviour should not change otherwise. The type-113 announcement check stays as it is, and so does the use of centerMessage's icon URL with its default avatar fallback. The announcement adapter's fixed avatar and the HTML body handling stay too. The only difference is where the integer ids come from and which Volley classes the request code uses. The standard Volley StringRequest and Response listener types need to match what GsonRequest and the request manager expect. That probably means those helpers are being moved in the same sweep, and it is worth verifying.

For testing, the module must compile with ResourceIds and the bundled Volley classes gone, apart from the unresolved w import. A UI-level test should open the message center for type 113 and for a system message type. It should assert that the root layout inflates and that the title bar, header, action image, list and title view are all non-null. Each row's body, title, time, avatar and link views should be found. The avatar should show the announcement drawable, the default message drawable when the icon URL is null, or the placeholder while loading.